Several Robolectric test classes each carry their own copy of the same setup. Each one declares the test origin, writes the "practice-origin-garrotra-pl" flag into the "MainActivity" preferences so that a launch opens the site, and grants the notification permission while switching push on. The copies can drift apart, and anyone adding a test has to copy them again. The goal is one shared place for this setup, with SiteTest and the other suites using it and behaving exactly as they do now.

SiteTest keeps a private ORIGIN of "https://games.example". In its @Before it writes the migration flag into the "MainActivity" shared preferences through RuntimeEnvironment and Context. Its push-token test grants POST_NOTIFICATIONS through the application shadow and sets "enabled" in GarrotraPush.preferences(run.activity). PushTest, WebViewTest and StartTest repeat the flag write, and PushTest has its own private enablePush. The suites already share the Run helper class, so the setup moves there. Run gets the ORIGIN constant plus static migrated() and enablePush() methods, and the tests call those methods, with SiteTest, PushTest and WebViewTest statically importing ORIGIN. I considered a common base test class, but that would fight the RobolectricTestRunner annotations and add inheritance for very little gain. Run is already the seam these tests go through.

One detail to check is which context enablePush uses. SiteTest passes run.activity, but the shared version has to use the application, because PushTest calls it before any activity exists. The preferences are probably keyed by name, so the stored flag should come out the same either way, but I want to confirm that in GarrotraPush.preferences. After the move, the now-unused imports of Manifest, Context and RuntimeEnvironment come out of SiteTest. Nothing new needs testing. The existing suites, including pushTokenIsSentOnlyWithASession, should pass unchanged, and that shows the shared setup does what the copies did.